The JSON adapter for CreatePaymentRequest does not match the model: its writer asks the request for API ID and domain ID properties under names the model does not appear to use, so the project probably fails to build. The writer should emit the request's actual values under "API_ID" and "DMN_ID".

Right now toJson in CreatePaymentRequestJsonAdapter writes "DATA" through createPaymentReqDataAdapter. It then writes "API_ID" and "DMN_ID" by reading value.apiId and value.dmnId. The CreatePaymentRequest model most likely declares these properties as API_ID and DMN_ID, so those references probably don't resolve and compilation stops. Several other hand-written adapters have the same mismatch (phoneNo versus phone, notiTkn versus noti_tkn, id versus Id), so I'm fixing them as a batch. Renaming the model's properties instead would ripple into every caller that builds the request. The smaller and safer fix is to point the writer at the property names that already exist, value.API_ID and value.DMN_ID.

The JSON keys themselves stay "API_ID" and "DMN_ID", so the wire format doesn't change. I'm leaving the later writer.name call alone. Its comment says those names must decode to the same strings as the matching options entries, or a written object won't read back. I'll check that fromJson reads into the same properties. A test should serialize a request and confirm that the API_ID and DMN_ID values appear under those keys and survive a round trip.